The note list mapper can't be read or maintained as it stands. It leans on helpers with unclear names for basic work: taking the first character of a string, skipping a character, and the mapper's own interface. It also declares itself as mapping untyped input to untyped output, so callers get back Any and must cast it. Several formatting and color helpers are called in an older style that no longer matches how they are declared elsewhere.

I want the mapper to use the standard Kotlin and RxJava building blocks and to state its real output type, a list of title items. Every row it produces (folders, text notes, checklist previews, dates and event summaries) must come out exactly as it does today.

Today the mapper implements an interface named i_2 with type arguments Any, Any. Its imports include m_2 and l_2, whose purpose is unclear from their names. In the non-rich branch it calls m_2.Z0 on the checkings string to choose a case. For longer checkings it calls l_2.m(m_2.W0(note.checkings), 1) before passing the result to mapSearchToText. From the surrounding logic, the first call reads the leading character and the second builds a sequence that skips one character. The mapper also calls formatRelativeDate, toSpannable and formatRelative as plain functions with the receiver as the first argument, and it calls ThemeColors.isDark.

The need is mostly about readability and typing. Anyone reading the 's' branch has to guess what Z0 and W0 do. Because the mapper's declared output is Any, whoever uses it in a stream probably has to cast to the list of TitleItem. I'll implement io.reactivex.functions.Function<Any, ArrayList<TitleItem>> so the return type is honest. I'll replace the unclear helpers with note.checkings.first() and note.checkings.asSequence().drop(1), which state the intent directly. The input stays Any for now because the apply body presumably still accepts a mixed upstream value, so I'm not narrowing it here.

One point I need to check is that this Function comes from the RxJava 2 package. At least one dialog is moving to rxjava3 types. The mapper has to match whatever the list stream that consumes it is built on, so I'll confirm where it is wired in. I also need to confirm that mapSearchToText accepts a Sequence<Char>. If it was typed against whatever l_2.m returned, its parameter needs to change too.

The formatting helpers are moving to extension form, so the call sites become note.edited.formatRelativeDate(context), note.title.toSpannable(renderer) and it.timestamp.formatRelative(context, it.hasTime). Those declarations live elsewhere and must actually be extensions, or this won't compile. ThemeColors.isDark is becoming isDarkColor. The widget updater uses the same method for the note color, so both call sites have to move together. The section builder's headerCount still feeds every item constructor, and I'm leaving that untouched.

The edge case worth care is the checkings string. first() throws on an empty string. That branch is reached only for notes that are not folders, not simple and not rich, and I don't know what Z0 did with empty input. I'll check whether such notes can have empty checkings, since a crash while rendering the list would be worse than the current behavior. For the 's' cases, length 1 still gives styled plain content and "sf" still becomes a folder. Only longer values reach drop(1), so the sequence passed on is never the full string.

Tests should pin down several behaviors. The date shown must be the edited date when order.order is non-zero and the created date when it is zero. A dark note color must select the selected renderer and its text and accent colors. Checkings of "s" must give a text item with spannable content. "sf" must give a FolderItem. A longer 's' value must pass every checkings character except the first to mapSearchToText. A non-'s' first character must go through mapToText. The event summary must join events with newlines, set the notified flag only when an event has both a time and a notification, and return an empty string with false when there are no events.